Switching the product list between list and grid layout loses the scroll position: after scrolling the list down and switching to grid, the grid starts from the top. The position should carry across a layout switch so users don't lose their place in the catalogue.

Each of the two anchor effects is keyed on its state's firstVisibleItemIndex and also on isGrid. So flipping isGrid relaunches both effects. The list effect does nothing because !isGrid is now false. The grid effect, however, sees isGrid true and writes gridState.firstVisibleItemIndex into anchor. That index is probably still 0, because the grid hasn't been scrolled yet. This overwrites the list's index right as the switch effect tries to replay anchor onto the newly active state. The mode key is the cause.

I'll key each effect on its index alone. A mode switch then leaves anchor as the outgoing mode left it, and the active state only writes once its own index actually moves. When the switch effect scrolls the grid to the anchor, the grid effect relaunches and writes back that same value, so the anchor stays consistent. Ordering the effects or reading isGrid through rememberUpdatedState would also be possible, but dropping the key is simpler. It also matches the intent that only real scrolling updates the anchor. I'll update the header comment to say this.

A test should compose a LazyColumn or LazyVerticalGrid using the returned states, then scroll the list to item 30 and flip isGrid. After a few frames it should assert that the grid's first visible index is 30.